The doodle toolbar decides which brush is active by comparing against bare numbers: 2 for the color brush, 0 for the image brush, and 268435457 for the eraser. Nothing explains 268435457 except a nearby comment, and the same values have to match what the drawing view expects. If one side changes, the toolbar silently stops noticing the eraser or restores the wrong brush. I want the toolbar to refer to the drawing view's brush types by name, with behaviour exactly as it is today, so the code reads clearly and cannot drift from the view's values.

Right now `DoodleBarView` tracks the brush to restore in `brushType`. It starts at 2 and is set to 0 when an image brush is picked, or to 2 when a color brush is picked. In the color case it also passes 2 to `graffitoView.setBrushType`. The eraser tab sets the view's type to 268435457. Both the brush tab and the other tab check `graffitoView.getBrushType() == 268435457` to see whether they are leaving the eraser, and if so they restore the saved `brushType`. The eraser tab uses `!=` on the same number to avoid setting it twice. All of this works only because these literals match what `GraffitoView` uses internally, and nothing ties them together.

My plan is to have the toolbar use named brush-type constants on `GraffitoView` for the color, image and eraser types, and nothing else. Defining private constants inside the toolbar would give the numbers names, but it would still copy the view's values and leave the drift problem in place. The view owns the meaning of a brush type, so the names belong there. That fits the rest of this cleanup, which swaps styleable indices and raw state numbers for named values elsewhere too. Each constant must keep exactly its current value: 2, 0 and 268435457. Otherwise the eraser check stops matching and leaving the eraser restores something odd.

There are a few edge cases to keep intact. In the image-brush branch, `brushType` is only recorded and the view is given a custom resource; `setBrushType` is not called there, and I'll leave that as it is. The `-1` check on the resource id is a separate sentinel, not a brush type, so it stays. The field's doc comment still describes 2 and 0 numerically, which remains accurate, though it could also name the constants. I should also look for any other spot in the project that compares against 268435457 or passes raw brush numbers to `GraffitoView`, and switch those over too.

For tests, the constants should equal their former values. Beyond that, selecting the eraser and then the brush tab should restore the previously chosen brush type, both color and image. Choosing a color brush should set the view's type to the color constant and apply the chosen color type and color.